When settings fail to load on the splash screen, the user never sees the error. The system splash is held on screen with a condition that always returns true, so it covers the error message forever and the app looks frozen. The splash should stay up during normal startup, but step aside when loading fails so the error is visible. The splash activity should also close once it hands off to the next screen.

Right now SplashActivity calls installSplashScreen before super.onCreate and then sets a keep-on-screen condition that is a constant true. The comment assumes the activity always finishes and hands over. That fails in the SplashScreenLabel.LoadingError branch: the activity stays alive to show a message, built from the description or else the title, but the system splash keeps covering it. I'll back the condition with a mutable field, keepSplashOnScreen, that starts true and is set to false when LoadingError arrives. Labels are probably collected on the main thread, so a plain var should be enough, but I'll confirm how that collection is scoped.

In the branch where we already have auth data, we start the next activity but probably never call finish. With the splash no longer forced up, a stale SplashActivity could linger behind the next screen or return on back. Adding finish() after startActivity in both sub-branches covers that. A test should check that LoadingError hides the splash and shows the message, and that a successful start navigates and finishes the splash.